The video adapters read poorly. Their RecyclerView callback overrides are named `c`, `a` and `d`. Inside them, the holder's position comes from `holder.d()`, and the loading indicator is started with `loader.a()`. From those names no one can tell which lifecycle event a method handles, or whether it even lines up with the RecyclerView API it claims to override. I want these adapters to use the real, recognisable callback and method names, so maintainers can follow when each card is rebound. Behaviour should stay as it is.

Today the card adapter overrides three holder callbacks named `c`, `a` and `d`. Each calls super and then `populateHolder(holder, holder.d())`. `populateHolder` starts the loader through `holder.loader.a()` and loads the item image with Glide. The click listener in the holder builds the player intent from `items.get(d())`. The doc comments describe these only as rebinds, and they describe `d()` as the holder's current position. The names themselves say none of that, and it is unclear whether `@Override` on `c`/`a`/`d` binds to the library's callbacks at all.

I am giving them the RecyclerView callback names: `onViewDetachedFromWindow`, `onViewAttachedToWindow` and `onViewRecycled`, plus `getAdapterPosition()` wherever `d()` was used for position. The list adapter gets the same rename. The thumbnail adapter's recycle override, which only clears the item view's animation, becomes `onViewRecycled`. `loader.a()` becomes `loader.start()`, so the loader view class probably needs a matching method name; that file still needs a look. I am not restructuring the rebinding itself. Every callback body keeps the same calls in the same order, only with readable names, so behaviour should not shift. I update the comment that mentions `d()` so it names `getAdapterPosition()` instead.

One thing the comments flag is that `populateHolder` throws if the index is outside `items`. In detach and recycle, the adapter position may not be a live index. That is a separate question from naming and deserves its own look. For tests, I want the build to confirm each `@Override` binds to a real RecyclerView callback. A test should also check that tapping a card starts `VideoPlayerActivity` with the "Video" and "Image" extras taken from the item at the holder's current position.